The parsing response listener is built on interfaces and methods with unclear names, and it calls failure and success methods that the data callback contract does not use. It should plug into the standard Volley listener API and report through the callback contract's real methods, so the network layer builds and reads clearly.

Right now ParsingResponseListener implements an interface named u2ca, whose purpose is unclear, and overrides a method named ˈˈ. That method casts the response to JSONObject and hands it to parser.parse. If the result is null, or if parsing throws, the listener calls callback.onFailure with null params and code 2. Otherwise it calls callback.onSuccess with null params and the data. The DataCallback contract instead declares onLoaded(params, code, data) for failures and postResult(params, data) for results, so these calls do not line up with it. I'll implement Response.Listener and override onResponse so the request queue can deliver responses directly. I'll map the failure paths to onLoaded and the success path to postResult, and keep the behaviour otherwise identical: null params and code 2.

This cannot be done in isolation. LoadResponseHandler, BitmapLoadCallback, ErrorListener and PersistentImageRequest use the same unclear types and must move to the Volley types at the same time. ErrorListener keeps code 0 for network errors. The rest of the project probably still has callers of onFailure and onSuccess, and those still need a look. A test should check four things. A null parse result gives onLoaded(null, 2, null). A parser exception gives the same call. A non-null result gives postResult(null, data). A response that is not a JSONObject still throws a ClassCastException from onResponse, as the doc comment says.